The wage sync code posts its sync notification through an unclear `n5.b.b().f(...)` call. It also reads and writes load flags through generic field names: `owner`, `key`, `value1`, `value2`, `number1`, `number2`. Other sync classes use different names for those same fields. We want one consistent load-flag vocabulary shared by every syncer, and the standard event bus for posting `SyncEvent`. That way wage deletion and flag refresh behave and read the same as book, EvriNo and telvimex sync.

Today `WageSync` does three things. After deleting records or a wage with `triggerSync` set, it removes the wage from `NetLoadFlagStore` and fires `SyncEvent` through `n5.b.b().f`, an entry point whose meaning is unclear. When it refreshes the load flag, it looks for a record with type "wage", `owner` equal to the user and `key` equal to the book, and updates its timestamp. If none matches, it inserts a new one with empty `value1`/`value2` and zero `number1`/`number2`. The other syncers are being moved onto `memberId`, `bookId`, `startDate`, `endDate`, `year`, `month`, `type` and `timestamp`, so `LoadFlagRecord` is probably settling on those names. This class has to follow or it will stop compiling.

The mapping is positional. `owner` becomes `memberId`, `key` becomes `bookId`, the two string slots become `startDate`/`endDate` (still empty), and the two numbers become `year`/`month` (still 0). The timestamp handling stays the same. `BookRepository` fills its new flag the same way. Lookup semantics must not change: matching is still on type, user and book, and only the first match is refreshed. For the event, I'll use `EventBus.getDefault().post`, the same as the other classes. I won't keep a local wrapper around it.

I should check that `LoadFlagDbHelper` maps the renamed fields to the same columns. Otherwise existing wage flags would stop matching. I also need to confirm that `SyncEvent` subscribers are registered on the default bus. A test should delete a wage with `triggerSync` and assert that one `SyncEvent` is posted. It should also call the flag refresh twice for the same user and book, and assert that the second call updates the timestamp rather than inserting a second record.